The settings screen no longer fits the shared base activity that all screens extend. Its hooks for reading the intent extras, choosing the layout and building the screen are written against older names. The title field and the fragment-display helper it calls also use older names. As a result the screen does not build, and any hook that drifts out of step would simply never run. The screen should work as before against the current base class. Each tag should still get its own title, its own fragment and, where needed, its own presenter. The back-section tag should keep its toolbar layout.

SettingActivity builds one of several settings screens from a string tag passed through the intent. It reads the tag from the extras in readArguments, picks a layout in getLayoutResId, and builds the fragment in setupFragment. That last method sets tvTitle, creates the fragment, creates a presenter for some tags and calls showFragment. The base activity now declares readIntentExtras, getLayoutId and initViews as its hooks, and exposes the title as titleView. With @Override on the old method names, the class fails to compile. Without @Override it would compile, but the base class would never call those methods.

The fix is to align SettingActivity with the base class's names rather than keep the old names as wrappers in the base. GestureActivity and probably other screens are moving to the same vocabulary, and a single set of hook names keeps the lifecycle easy to follow. I rename readArguments to readIntentExtras, getLayoutResId to getLayoutId and setupFragment to initViews. I switch tvTitle to titleView and showFragment to replaceFragment. The start method's javadoc names the method that holds the tag branches, so it should say initViews. The branch logic itself, including the Chinese titles and the presenter wiring, stays exactly as it is.

Ordering matters here. getLayoutId depends on fragmentTag already being set, because only "tag_back_section" gets activity_setting_toolbar. In the base onCreate, readIntentExtras runs before getLayoutId is used to inflate into base_content, so that still holds. initViews runs after ButterKnife.bind and showToolbar, so titleView is assigned and the toolbar state is settled before the titles are set. Two things still need a look. First, getRightLayout and replaceFragment must exist on the base with compatible signatures, since the base keeps rightLayout private. Second, I need to check how replaceFragment behaves when an unknown tag leaves currentFragment null.

The presenter casts (PersonInfoView, RegisterView, SetPasswordView, PersonView) are untouched, and they still fail if a fragment does not implement the expected interface. Other activities that override the old hook names need the same rename, or they will stop compiling the same way. I also need to check that anything calling setupFragment or showFragment on a BaseActivity reference is updated.

A test should start SettingActivity with each known tag. It should check the title text and the class of the fragment placed in the content container. It should also check that "tag_back_section" inflates the toolbar layout, which confirms the extras are read before the layout is chosen. For "tag_sys_msg", the right layout should be visible and carry the edit toggle listener. For "tag_back_section", the right layout should be visible.